The feed description for "notification_hb_clean_filter" (hob filter cleaning) falls through to the unknown-type path and yields no blurb. The header, title and body for it are handled. The card should show a proper description, so that hob filter cards don't appear blank or inconsistent.

In getFeedDescription, a `when` over the feed algorithm string maps each known notification type to a `Keys.of(...)` value, except the charcoal filter, which maps to an `evsaTecBody(...)` result. The hood cases include "notification_hd_clean_filter", which maps to a grease-filter blurb. "notification_hb_clean_filter" has no branch, so it lands in `else -> null`, the same outcome as an unrecognised type. The doc comment on the function even records that gap. Going by that comment, getFeedHeader, getFeedTitle and getFeedBody already handle this type.

There is probably no dedicated hob blurb key. The simplest consistent choice is to reuse the text that getFeedBody produces for this type, "Feed_Hob_Clean_Filter_Body". I would check that string against getFeedBody rather than inventing a new key. I also need to reword the doc comment so it no longer describes the missing case. A test should assert that this algorithm gives that key, and that an unknown algorithm still gives null.